Two problems show up on the local address book screen. Tapping a contact to send a friend request builds the request URL by pasting the contact's phone number in as it is stored. Numbers containing spaces, a leading "+", or other special characters then produce a malformed query, and the request goes out with the wrong username. Separately, reading the phone's contacts can leave the contacts cursor open if anything fails partway through. The phone number should reach the server intact, and the contacts query should always release its cursor.

In the item click handler, the GET to newfriend.ashx with action=applyfriend concatenates list.get(position).mobile straight into the query string. Contact numbers on a phone are free-form. They often hold spaces, dashes, a "+" country prefix, or parentheses. A "+" is read as a space on the server, and a "&" or "#" would break the query entirely, so the username parameter probably arrives mangled. I'll wrap the value with Uri.encode, since Uri is already imported for the contacts URI. That encodes only this one parameter and leaves the fixed path and other parameters alone. The number keeps its formatting, so whether the server matches formatted numbers is a separate question. I'm not normalising digits here.

In getContacts, the Cursor is declared inside the try and closed only after the while loop. If getColumnIndex or the pinyin conversion throws, the catch prints the stack trace and the cursor is leaked. query can also return null, which currently throws an NPE that the catch swallows. I'll declare the cursor before the try, drop the in-line close, and close it in a finally guarded by a null check. I'm keeping the broad catch so behaviour on failure is unchanged: any contacts already added to list stay there.

A test should pin two things. A contact number such as "+86 138-0000" should go out percent-encoded in the request URL. The cursor should be closed even when a row read throws or the query returns null.